The network callback classes spell out fastjson types by their full package names in every declaration, for example com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject. This makes the parsing code noisy and hard to scan. The code should refer to these types by their short names, and parsing behaviour must not change.

In DetailCallback, onResponse reads the body and parses it with com.alibaba.fastjson.JSON.parseObject. It pulls the "MagSearch" array into a fully qualified JSONArray, then loops over it into fully qualified JSONObject entries, reading "title" and "url" into KeyValue items. The logic is fine. The only problem is readability. The same pattern appears in MovieListFragment, PiandanFragment and ClassIficationActivity, which also write out okhttp3.Callback and okhttp3.Call in full. I'm cleaning them up together.

I'll import JSON, JSONArray and JSONObject from com.alibaba.fastjson and use the short names. DetailCallback's import block already brings in okhttp3's Response, Call and Callback, but the other three import only Request, Response and OkHttpClient, so they also need Call and Callback. Before the imports go in, I need to check each file for a clashing JSONObject or JSONArray, such as org.json, because that would make the short name ambiguous or silently resolve to the wrong type. Nothing at runtime changes, so a compile and a quick check that the lists still fill in is enough.